The home page screen's navigation handlers are cluttered. Each button listener, and the help command, creates a screen object in a throwaway local variable with an unhelpful name (love, pr, pdr, hlpe, abt) and then immediately shows it. The names say nothing about the screens and make the handlers harder to read and review. I want these handlers simplified so each one plainly opens its target screen, with no change to which screen each button or the help command opens.

In the HomePage constructor, each button (general, multi, face, singledial, seen, other) gets an anonymous ActionListener. Its actionPerformed builds a screen — Restore, Download, Number, Friends, Lastseen or fake — passing midlet, stores it in a local, and calls show() on it. The actionPerformed handler for the help command does the same with Help. None of the locals is used after show(), and the names are arbitrary or misleading. "love" holds a Restore and "pr" is reused for three different screen types. That misleads readers into thinking the reference matters.

I'll construct and show each screen in one expression, as new X(midlet).show(). One option is to give the locals meaningful names, but that keeps a variable with no purpose. Another is a shared helper that takes a Form, but that adds indirection for a one-liner. Inlining is the smallest change that removes the noise. Behaviour stays identical: the same constructor runs with the same argument, and show() runs on the resulting object. Nothing kept a reference before, so there's no lifetime difference.

I'll leave the listener structure, the Container setup and the rest of actionPerformed alone. The lowercase class name fake is unclear, but renaming it would reach into other files, so it stays. There's no new logic to test. A quick check is enough: each button and the help command still open the right screen.